When the cached group and permit-item XML is parsed, its header declares the configured application encoding (GlobalVariable.getEncoding()), but the bytes come from the platform default charset. On servers whose default differs, non-ASCII group or item names are corrupted or fail to parse. Cached XML should always be read correctly, whatever the platform charset.

Right now, in both passes of this loader, the cached fragment is wrapped with a header whose encoding comes from GlobalVariable.getEncoding() plus a root element, and then turned into bytes with getBytes() with no charset argument. That gives bytes in the platform default charset while the parser trusts the declared one. The first pass collects the user's groups into usghat, with a null group map. The second pass only runs when usghat is not empty, and it filters the items to those groups. If the two charsets differ, any non-ASCII name is garbled in either pass.

I'll pass GlobalVariable.getEncoding() to getBytes in both calls, so the bytes match the header. The other option is to drop the encoding from the header, but that would break the shared header pattern. Sibling loaders and writers need the same treatment, so I'll check each of them. getBytes(String) throws UnsupportedEncodingException, so I need to confirm the enclosing code handles it. A test should load cached XML holding non-ASCII group and item names while the default charset differs from the configured one.